When I edit a finished workout in History, clear a set and save, the set is not stored as not done. The saved reps do not match what the screen shows. Saving should record a cleared set as reps -1, consistently with how the editor marks it.

When the save task runs, ImportTask walks repViews per exercise and set. It forces reps to -1 when the AutoResizeTextView's Integer tag equals the hard-coded number 2131231311. The history click listener is what writes those tags, and it is being reworked. A cleared set's tag becomes R.drawable.rounded_rect_half, and the listener's own "is this cleared" check uses the same value. A raw resource number can drift from the generated R values between builds, so the save and the editor can disagree. When they do, a cleared set is saved with its displayed text instead of -1.

I'll compare against R.drawable.rounded_rect_half in both places ImportTask does this check. That ties the save to the listener's marker, not to a magic number. The tag is still cast straight to Integer, so every set view needs an Integer tag. That probably already holds, but it is worth a look. The listener still writes 2131231310 for the checked state. That value only has to differ from the cleared marker. A Robolectric test should open a history entry, clear a set, save, and then check that the stored reps in history_exercises read -1 for that set and stay unchanged for the others.